The DatabaseManager store accessors are misnamed. Room records come from getNoticeStore, room messages go through getUserStore, system messages through getRoomStore, and so on. That makes call sites misleading and easy to get wrong. Each accessor name should match the entity it manages, and every caller should use the right one.

In this task class, doInBackground loads the RoomEntity for activity.roomId through DatabaseManager.getNoticeStore().getRoom and later persists activity.room through getNoticeStore().saveAndNotify. The object is a room, but the name says "notice". Other callers show the same mismatch. Room messages go through getUserStore, SysMessage requests go through getRoomStore, and notice feeds go through getGroupStore. This probably comes from the stores having been renamed or shuffled at some point.

Renaming the accessors so each one matches its entity is the fix. Here both room calls move to getRoomStore, with behaviour otherwise unchanged. Adding aliases would keep the wrong names alive, so I'm not doing that. The rename affects every caller across the project, and because getRoomStore and getNoticeStore now mean different things, any caller I miss may still compile and silently hit the wrong store. I'll have to check each call site by the type it passes in. A test should confirm that a room saved through getRoomStore comes back from getRoom, and that notices and system messages land in their own stores.